The stats screen code, and UI code across the app, sets view gravity with bare integers such as 16 and 17. In other places a comment has to explain that 16 means vertical centering. A reader can't tell what these numbers mean without looking them up, and a typo would silently break the layout. We want every one of these gravity calls to say what it means by name, with the layout looking and behaving exactly as it does now.

In StatsRenderTask's run, several LinearLayouts and one TextView get their gravity from raw numbers. The stat metric row, the wrong-items header row and each wrong-item footer row call setGravity(16). The empty-list hint calls setGravity(17). In android.view.Gravity, 16 is CENTER_VERTICAL and 17 is CENTER (CENTER_HORIZONTAL 1 OR'd with CENTER_VERTICAL 16). The platform uses these constant values, so swapping in the names changes nothing at runtime. The only gain is readability: nobody has to remember the bit layout. That matters most here because the surrounding code already leans on comments to explain layout choices.

I'll import android.view.Gravity and replace each literal with its named constant. Elsewhere, comments like "16 is Gravity.CENTER_VERTICAL" become redundant once the name is in the code, so I'll drop or trim them. For combined values like 8388627 and 8388629, I'll write out the START or END | CENTER_VERTICAL form so the RTL intent is visible. I'm leaving other magic numbers in this file alone for now, so the edit stays narrow and easy to review: orientation 0, the colour ints, and the -1/-2 size parameters. The same treatment goes to the other UI classes that use literal gravities, so the codebase reads consistently. Each of those files also needs the Gravity import.

There are no edge cases to speak of, since the constants are compile-time ints with the same values. There is one trap: mapping a value to the wrong name, such as writing CENTER_HORIZONTAL for 16. A good check is that the build compiles and that the stats screen looks the same as before. The metric row, header and footer should stay vertically centred, and the empty hint should stay centred both ways.